The journey screen misbehaves once the rider leaves it. Its periodic refresh keeps rescheduling itself forever after the fragment is detached. The map client keeps delivering location updates, including from old clients that a rebuild replaced. A location fix that arrives before the map is ready can crash the screen. A successful refund can try to finish an activity the fragment no longer holds. Separately, the cashout call sends the rider's password as part of the address of a GET request. Leaving the screen should stop all of this work cleanly, and cashout should send the password in a POST body.

Today `loadJourney` reschedules itself by creating a fresh `Handler` on the main looper each time. It posts after 5000 ms when `mActivity` is null and after 10000 ms at the end of a normal pass. Nothing keeps those handlers, so nothing can cancel them. After `onDetach` sets `mActivity` to null, the loop takes the 5000 ms branch and keeps polling the database indefinitely, holding the context. The fix I want is one `Handler` field, `refresher`, that every reschedule goes through. In `onDetach` I call `removeCallbacksAndMessages(null)` on it so the loop ends with the fragment. I prefer this to adding an "alive" flag checked inside `loadJourney`. A flag would still leave queued runnables holding the context until they fire, while removing callbacks drops them at once.

The map client has the same lifetime problem. `buildGoogleApiClient` builds a new `mapApiClient` and overwrites the field without touching the old one. Every rebuild therefore leaves another client delivering locations into this fragment. I call `b()` on the existing client before building its replacement, and again on detach when the field is non-null. The method name is unclear. From its use here, it is probably the call that disconnects the client and ends its location updates, and I need to confirm that before relying on it.

The location callback `a(Location)` removes the old marker and then works with `map`. Updates can arrive before the map callback has set `map`, and at that point the method would probably fail on a null map. I return early when `map` is null. Dropping that fix costs nothing, because the next update places the marker once the map exists. I considered queuing the first location instead, but it adds state for no visible gain.

In the refund flow, the success branch calls `mActivity.finish()` inside a network response. By then the rider may have left and `onDetach` may have nulled `mActivity`. I use the `ctx` the flow already carries instead, cast to `Activity`. This assumes `ctx` is always an activity at that call site. That is probably true since dialogs are built from it, but I want to check the callers. `refundJourney` still runs before the finish, as before.

For cashout, the request is currently a GET (method 0) with an empty JSON body and the password in the query string beside `user_id` and `paycode`. I change it to method 1 (POST) and put the password in the JSON body via `Collections.singletonMap`, which needs the new import. `paycode` and `user_id` stay in the address. The summary screen builds the same cashout call, so it needs the identical change to stay consistent. I still need to verify that the backend accepts a POST with a JSON body on this endpoint.

Tests should pin several things. After the fragment detaches, no further `loadJourney` run or database query happens, even after advancing the main looper well past 10 seconds. A location delivered before the map is ready does not throw. A refund that succeeds after the fragment detached still finishes the hosting activity. The cashout request that reaches the backend is a POST whose URL has no password parameter and whose body carries it. Checking that repeated `buildGoogleApiClient` calls leave only one active client would also be worthwhile if the test setup can observe it.